The Robolectric job tests each carry their own copies of the same small helpers: tapping a view that only answers touches, looking up a user's id from a token, finding a fragment of a given type in an activity, and similar utilities. The copies have begun to drift from one another, and every new test class has to paste them in again. The shared job test base should supply these once, and SingerJobsTest should rely on it rather than keep private duplicates. This keeps the suites consistent and easier to maintain.

SingerJobsTest defines three private static helpers of this kind among its own. The first, tap(View), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles, for views that respond only to touches. The second, userId(String token), calls GET user/self and reads user.id. The third, fragment(FragmentActivity, Class), walks the support fragment manager's fragments and fails when none matches the type. The other job test classes keep copies of helpers like these. RewardJobsTest has its own uid, and PostJobsTest carries its own later-style waits and popup lookups. I am moving this shared support into JobTestBase, which now imports MotionEvent, FragmentActivity, FragmentManager, SystemClock and Predicate, and which already declares userId, id, paidRecharge and row as protected statics.

In this file the work is deletion. Once the base class has protected static versions of tap, userId and fragment, the private copies here would hide them with weaker access, which Java rejects, so they have to go. The imports they alone used go too: FragmentActivity, MotionEvent and the static Assert.fail. Fragment stays, because in(Fragment, int) and other code still use it. The existing tap(item(dialog...)) call should resolve unchanged, but only if the base's tap(View) keeps the same contract, sending down then up and then idling. I still need to check that and the signature of fragment against the base before I rely on them.

The edge to watch is a behaviour difference. If the base's fragment lookup or tap uses real event times or idles in a different way, a singer flow that passed before could break. The test for this refactor is the existing SingerJobsTest suite, which should pass unchanged against the shared helpers.